The dirty-tracking code in this managed-object class tests and sets the bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). The class's own properties use named masks. A reader has to know which number means which property, and a mistyped literal would silently mark or check the wrong property. I want these four shared bits referred to by name everywhere this class touches them, the same way the class's own properties are. Dirty checks, attribute setting, DIRTY-mode XML output and validation must behave exactly as they do now.

Right now this class tracks changed properties in `dirtyMask0`. For its own fields it already uses named masks such as `FLD_MASK0_USER`. For the four properties that every managed object has, it uses magic numbers: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals show up in four places. The dirty check compares the property name and tests the bit. The attribute setter ORs the bit in after storing the value. The XML writer tests the bit under `WriteXmlOption.DIRTY`. Validation calls `dnMeta`, `rnMeta` or `statusMeta.validatePropertyValue` only when the bit is set. In the setter's fallthrough branch, a clear bit 8 causes a fresh `HashMap` to be installed through `setXtraProperties` before the value is put.

The trouble is readability and fragility, not behaviour. Named masks and bare integers sit in the same mask side by side. That makes it easy to mix up 4 and 8. It also makes it easy to miss that these low bits are reserved and that the class's own masks have to start above them. The same pattern repeats in sibling classes. One of them even carries a comment explaining what the literals 1, 2 and 4 mean. A name would make that comment unnecessary.

I plan to give the four bits names and use those names at every site: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The sibling classes need the same names for the same bits. So the names should probably live in one shared place that all subclasses of `ManagedObject` can see, rather than being declared again in each generated class. I still need to confirm where they end up and that nothing in this class already defines a conflicting name. I considered leaving the literals and adding comments, which one sibling already does. Comments drift, though, and a named constant is checked by the compiler. I also considered adding per-class constants. That would spread the same four values across many files and invite one of them to disagree.

This has to be a pure rename. Each constant must equal the literal it replaces, or dirty flags will land on different bits and the DIRTY-mode XML will include or omit the wrong attributes. Most sites compare against 0 on an int mask. Some sibling classes compare against `0L`, so the constant's type has to work with both int and long masks. I will not touch the logic around the sites. That includes the `== 0` test that decides when the extra-properties map gets replaced, which keeps its current meaning. Only the operand changes.

Other classes follow the same pattern, and the whole sweep should land together. Some literal uses in those files probably survive a first pass, for example a status check written as `((dirtyMask0) & 4)`. I should search the codebase for remaining `dirtyMask0` operations against 1, 2, 4 and 8 and convert them, so the sweep is complete rather than partial.

For tests, I want to pin down that the named bits have values 1, 2, 4 and 8. I also want to check that they do not overlap any class-specific mask such as `FLD_MASK0_USER`. For this class, setting dn, rn and status through the setter should make only the matching property report dirty. DIRTY-mode XML should emit exactly those attributes. Validation should run the dn, rn and status validators only when each one has been set. Storing an unknown attribute should land in the extra-properties map and show up in DIRTY output just as it does now.